The privilege label popup adapter loads each label's icon with the owner's `imageOptions`. Those display options are not the ones the rest of the owner's UI uses for such icons. The icons should be loaded with the owner's shared default display options, so that they look and behave the same as other images.

Today `getView` in `PopupPrivilegeLabelAdapter` takes the `markInfo` for the position and calls `ImageLoader.getInstance().displayImage` with its image URL, the holder's `iconView`, `owner.imageOptions` and `owner.imageLoadingListener`. The owner probably now exposes `defaultOptions` as its shared display configuration, and `imageOptions` no longer fits this adapter. I still need to check whether `imageOptions` is still defined on the owner. The fix is to pass `owner.defaultOptions` instead. I'd rather not build a separate `DisplayImageOptions` inside the adapter, because the comment already says loading goes through the owner's shared options, and a local copy would drift away from them.

The listener, the description and the name binding stay as they are. Other code that refers to `imageOptions` on the same owner probably needs the same look. A test should check that `getView` hands the owner's `defaultOptions` object to `displayImage` for the row's image URL and icon view. It should also check that a null description or name still shows as empty text through `StringUtils.nullToEmpty`.